The like ("zan") animation in the live room's bottom bar relies on Fresco animation classes that probably do not match the Fresco version the project builds against. The animated icon should again play exactly once, and the static icon should come back when that single play ends. The same behaviour is needed in the other screens that play one-shot GIFs.

Right now the listener casts the `Animatable` to `AnimatedDrawable2`. It wraps its backend in an `AnimationBackendDelegate` whose `getLoopCount()` returns 1, and it reads the delay from `getLoopDurationMs()`. Those types come from the `com.facebook.fresco.animation` packages. The comments around this code already describe a different approach: `mLoopCount` is set to 1 through a field lookup, the static icon returns after `mDurationMs`, and a failed lookup is printed while `zan_img` stays INVISIBLE. That suggests the Fresco version in use is probably the older one, where animated images are `AbstractAnimatedDrawable`.

I will write 1 into the private `mLoopCount` field of `AbstractAnimatedDrawable` by reflection, and I will read `mDurationMs` the same way as the value passed to `DelayUtils.postDelayed`. I prefer reflection over keeping the backend delegate because the delegate API is not available in that version. The existing try/catch covers missing fields, and it also covers an animatable of another type, since `Field.set` then throws.

The chat button adapter, chat message view, gift VFX player and red-packet popup get the same change, and each keeps its own timing rules. The dependency setup still needs a look.

A test should check two things: a loaded GIF plays once, and the static icon reappears after the drawable's duration.